On the profile media grid, a page-load request from endless scrolling can still be in flight when the grid is reloaded from the first page. That happens either when the user returns from the screen launched with request code 301 with a cancelled result, or through the other reload path. If the old page reply arrives after the reload has started, it is still applied, so items from the stale cursor get appended to or mixed into the fresh grid. Stale paging replies should be ignored once a reload has begun, so the grid shows only the reloaded content.

Today the scroll listener sets photosLoading, shows the endless progress and calls getUserMedia with the current nextCursor and the shared callback. Both reload paths do the same thing: they set nextCursor to null and call getUserMedia with that same callback, relying on the null cursor to make the reply replace the grid instead of being appended. Nothing ties a reply to the request that produced it. A page request that started before a reload can therefore come back afterwards and run through the shared callback's success or failure handling. Its items end up in the freshly reset grid, or it disturbs the state the reload just set up.

I don't want to cancel the HTTP call, because the Retrofit callback-style API here probably gives no easy handle for that. Instead I keep a counter, pageRequestGeneration, and bump it in both reset paths. Paging requests get a small wrapper that captures the counter when the request is issued and forwards to the existing callback only if the counter is unchanged. The reload requests keep using callback directly, since they are the current generation by definition.

One edge case is that a dropped stale reply never clears photosLoading. I need to check whether the reload's own reply resets that flag and hides the endless progress; otherwise further paging could stay blocked. A test should start a page load, trigger a reload, deliver the page reply after the reload, and assert the grid holds only first-page items. A second test should check that a page reply with no reload in between is still appended as before.